The real-card screen's result callback, VoucherEntityCallback, calls its helpers by short, unclear names: Intrinsics.i/a/b, b_2.e, the adapter's Q and AesUtil's plain decrypt. Its imports come from packages such as c.j and c.m.b. This makes it hard to read and maintain, and it is out of step with the other list screens being updated alongside it. The wanted outcome is a callback written against the standard Kotlin runtime helpers, the list adapter's readable API and the default-key decryption, with unchanged behaviour.

Right now onSuccess calls the superclass and throws through Intrinsics.i when the response is null. It then reads the body. Only when the status equals "1" does it decrypt the data, parse it into an array of RealCardModel and wrap that with b_2.e. It appends the result to the activity's cards and passes that same list to the adapter through Q. None of those names says what it does. The imports from c.j and c.m.b do not match the kotlin.jvm.internal and kotlin.collections packages that the sibling callbacks (VoucherListCallback, SeriesCallback and the order screen) are being moved to in the same pass. I am mapping each call to the readable equivalent. The checks become throwNpe, areEqual and checkNotNullExpressionValue. The array wrapper becomes ArraysKt.asList. The adapter call becomes setList, and decryption goes through AesUtil.INSTANCE.decryptWithDefaultKey. PinMyOrderActivity already uses decryptWithDefaultKey, so the payload is read the same way on every screen instead of through a differently named decrypt. The rest of the class stays as it is.

Behaviour should not change. A null response still fails before body() is called, and a status other than "1" still leaves the list untouched. The cards are still appended, not replaced, and the adapter still gets the activity's own list object. The other callbacks need the same renaming. Whether AesUtil actually exposes INSTANCE, and whether the adapter exposes setList, still needs a check across the project. A test should check three cases: an encrypted array with status "1" fills the cards and hands that same list to the adapter, any other status leaves the cards alone, and a null response throws.